When a component is re-rendered as a new instance that keeps the same key, its kept state can be lost if the component class does not define its own state-copy method. The new instance should go on showing the state already kept for its key, here "2 friends" and not a reset.

Today `ComponentRuntime.copyState` looks up the component's copy hook. If one exists, it calls it with the previous and next containers. If not, it does nothing, so the next container keeps whatever a fresh instance starts with. I want a fallback for when there is no hook: if both containers are of the same class, copy every non-static, non-final field from previous to next, walking up the superclass chain until `StateContainer`. If the classes differ, the state is probably incompatible, so I leave next alone. Final fields are skipped, and an `IllegalAccessException` is rethrown as `IllegalStateException`.

In the existing friend-count test, I want `FriendCountComponent` to make shallow copies that carry a brand-new `AnswerListState`. After the looper idles and "2 friends" shows, I pass `friends.makeShallowCopy()` to `setComponent`. The test then checks that "2 friends" still shows and has not fallen back to the fresh state's value.